Our UI components reach their layouts, styleable attribute arrays and some colours through hand-kept holder objects (`LayoutResources`, `StyleableAttributes`, `ColorResources`) instead of the module's generated resource class. This extra layer adds another place to update for every new attribute or layout, and it can fall out of step with the real resource definitions. We want the search, data, header, button and the other affected components to refer to their layouts, styleables and colours directly through the module's own generated resources. Each component should still inflate, read XML attributes and apply defaults exactly as it does today.

Today `SearchComponent` inflates its view with `LayoutResources.layout_component_search_view`. It builds the transparent layer of its background drawable from `ColorResources.transparent`. It reads every XML attribute through `StyleableAttributes.SearchComponent` and index constants such as `SearchComponent_scrimColor`, `SearchComponent_queryInputX` and `SearchComponent_labelTypestyle`. These holder objects probably do nothing more than repeat fields that the build already generates in `com.obnolix.vsaa.R`. `DataComponent`, `HeaderComponent` and `ButtonComponent` follow the same pattern for their layouts and styleables.

The need is to remove that indirection. A styleable array and its index constants only work as a matched pair, and the generated class guarantees that match. A copied pair kept by hand does not. Each new attribute also means editing the XML declaration and the holder, which is easy to forget. Pointing straight at `R.layout`, `R.styleable` and `R.color` removes the second edit and the chance that the two drift apart.

I am keeping the scope narrow. I will not touch the theme-driven lookups that go through `ColorResolver` with `ResourceIds` (`color_scrim`, `space_lg`, `color_white`, `color_black`, `text_display_lg`). Those probably resolve theme attributes or design tokens rather than plain resource ids, so they are a separate question. `StringResources`, `ViewIds`, `DimensionUtils` and `TextStyler` also stay as they are in this file. Within each component, only the three kinds of reference tied to generated resources are swapped, and the `R` import replaces the removed imports.

Behaviour has to stay the same, so the swap changes identifiers only. Every default stays the same. The `-1` sentinel used by `applyDimensionIfSet` and by the inline `insetTopBottomPadding` check is unchanged. So are the null strings from `getString`: these hide the hint, or overwrite the adapter's default header, body and alert text. The `labelTypestyle` fallback still applies a real style when the XML omits it. The one real risk is naming. Every `R.styleable.SearchComponent_*` name must exist in the declare-styleable under exactly the name the holder used. The module's namespace must also be `com.obnolix.vsaa`, or the import will not resolve. The compiler will catch any mismatch, which is the main reason I trust this approach.

Beyond the files already in view, every other component that imports these holders needs the same treatment. After that I need to check whether anything still refers to `LayoutResources`, `StyleableAttributes` or `ColorResources`. If nothing does, they can probably be deleted in a follow-up. If something still does, they must stay for now.

Beyond a clean build, a test should inflate `SearchComponent` from an XML layout that sets a handful of attributes and then check the results. The scrim colour, input margin and button background should be applied. A missing `hintHelperText` should leave the hint hidden. The label typestyle should be applied even when it is not declared. The background's first layer should be a transparent `ColorDrawable`. Similar inflate-and-read tests for `DataComponent` (bottom padding kept when absent, left CTA colour always set) and `ButtonComponent` (height only changed when given) would confirm that the index constants still line up with their arrays.